In the My Friends list, long-pressing a friend row after scrolling often acts on the wrong friend. It picks the friend that the recycled row first showed, not the friend it shows now. The long press must always resolve to the friend the user actually pressed. Otherwise actions land on the wrong contact.

Right now the adapter's convert method in MyFriendsActivity uses the tag on friend_phone for two jobs. It is a one-time guard that decides whether to attach the long-click listener on friend_item, and it holds the position the listener reads back. Because setTag(pos) only runs inside the getTag()==null branch, a recycled view keeps the position from its first bind. The listener resolves through that stale tag, not the current pos. The existing comment even describes this behaviour.

I want to keep attaching the listener only once per view, which avoids allocating a new listener on every bind. So the fix is to move setTag(pos) outside the guard so it runs on every bind. The first bind still sees a null tag, attaches the listener, and then sets the tag, so the guard keeps working. I'll update the comment to match. SelectShareDeviceActivity has the same pattern on its checkbox ImageView and needs the identical fix. A test should scroll far enough to recycle rows, long-press a row, and check that the resolved friend matches the visible one.